The verification form checks passwords and codes, and filters typed characters, with its own helpers. The login, register, reset and change-password screens each use different copies of these rules. A form can therefore accept input that another rejects. All account forms, this one included, should apply one shared set of input and validation rules.

Right now VerifyFormController filters the password field with InputFilterUtil.createFilter() plus a 20-character LengthFilter. validatePassword and getVerifyCode check input through InputValidator.INSTANCE. The other account screens rely on FormValidators, CharacterFilters and similar classes, so the rules are scattered. The shared Kotlin objects give one definition: AccountValidator requires a password of 6 to 20 characters and a code of 4 to 8 letters or digits. InputFilterFactory drops whitespace, surrogate characters and Han script. I am pointing this form at those objects instead of keeping a local helper. Because AccountValidator is a Kotlin object, AccountValidator.INSTANCE still resolves from Java, so the call shape stays the same. The @JvmStatic form would also work.

The imports here need updating. Whether the old InputValidator rules matched these exactly still needs a look, since the bounds may shift. A null or empty password must still fail, and the empty-password toast must remain. Tests should pin the password at 5, 6, 20 and 21 characters. They should pin the code at 3, 4, 8 and 9 characters and reject punctuation. The filter should strip spaces, Chinese text and emoji before the 20-character cap.